In a private chat, a plain text message sometimes shows in the gift-notice style instead of its normal look. It gets the gift notice's white text and system background. This happens when the list reuses a row that last showed a gift or system notice (type 2), for example after that notice is deleted and the next message moves into its slot. Ordinary messages of type 1 or 9 should always show the plain chat bubble and black text, whatever the row showed before. This matters because a wrongly styled message looks like a system notice and can be hard to read.

In PrivateMsgAdapter's getView, the switch on msg.msgType has a case for 1 and 9 that only breaks. Those rows never set a background or a text colour. The comment there already admits this: they keep whatever styling the view had. A fresh view has the default look, so nothing shows wrong until a row is recycled. Type 2 sets the sys_outgoing (or incoming) background and white text. The default branch sets sel_bg_send_msg or the receive background and, probably, black text. So a type 1 message drawn into a view that last showed a type 2 notice inherits the white text.

The fix is to stop giving 1 and 9 special handling. I'll fold them into the default branch, so they get the same send/receive background and text colour as other plain messages. I could instead reset the styling at the top of getView, or when the holder is created. But that duplicates the default branch's styling and adds a second place to keep in sync. Letting every branch set both properties is simpler, and it is what the corrected comment will say. I still need to check whether the original break for 1 and 9 was meant to keep some other look. As far as I can tell it only skipped styling, so treating them as default looks right. Outgoing and incoming both matter, and the default branch already picks by msg.isSend().

The test should reproduce recycling through normal use, not by calling getView by hand. I'll log in as one user. Another user sends a type 2 gift notice and then a type 1 "收到了吗". To do that I'll add a sendAs helper. It logs in as the sender, builds an id with MsgIdCreator.createMsgId, calls reqSendMsg with the given type, and always logs back in as me. Then I fetch, open PrivateMsgActivity for that conversation and wait for two messages. Next I long-press the notice's ll_msg_body and tap tv_msg_pop_del in the popup. After idling the main looper so the list relays out, I assert that the text message's tv_msg colour equals R.color.black. That pins down the visible symptom: the plain message moving into the notice's old row keeps plain styling.